The relationships overview property control passes bare numbers as SWT style and layout flags: the action pane's GridData gets 130 and the buttons get 2056. Nobody can tell what alignment or button style is meant. It should say what it means, and look and behave exactly as it does now.

Today the action pane composite gets `new GridData(130)`, and `buildButtons` calls `createButtons(..., parent, 2056)` when there are button descriptors. These are bitmasks. 130 is `GridData.HORIZONTAL_ALIGN_END` (128) OR `GridData.VERTICAL_ALIGN_BEGINNING` (2). 2056 is `SWT.PUSH` (8) OR `SWT.BORDER` (2048). I'll write them as those OR'd named constants. The values stay the same, so the layout and button creation don't change; only readability does. The same pattern is being fixed in the wizard pages and the constraint compartment control. That keeps the codebase consistent, and later edits to these flags become deliberate.

Writing `SWT.PUSH | SWT.BORDER` needs `org.eclipse.swt.SWT` in scope. I still need to check whether this file already imports it, and add the import if not. The behaviour to protect is that the pane stays aligned to the end and to the top. It should still create bordered push buttons only when descriptors exist. A check that the computed ints still equal 130 and 2056 covers it.